The filter tests each drive the app with their own copy of the test plumbing: running the main looper, waiting on worker threads, finding the dialog, reading the next started activity, and the whole path from the launcher through the first-run dialogs and service binding to the main screen. Other test helpers carry near-identical versions with different wait limits. That makes the suites drift apart and any startup change has to be fixed in several places. The filter test helper should use the one shared way of starting the app and waiting, and keep only what is specific to filters.

Right now FiltersApp defines idle(), a settle() that sleeps 20 ms and idles the looper five times, dialog() which looks up the fragment tagged "dialog", and nextStarted() which idles and asks the shadow for the next started activity. Its start routine writes host, port, user name and cbMode straight into the "NKCCluster.prefs" preferences. It builds TelnetService by hand and registers it for bindService. It builds ClusterClient, clicks the positive button twice for the EULA and release notes, and then polls up to 60 times for the main screen intent. After building ClusterClientMainHD, it polls the spots table through the content resolver up to 100 times. assertSpots has its own loop of up to 100 settle() rounds before a final assertEquals.

StartupDriver is becoming the common home for this: app(), prefs(), store() for typed key/value pairs, query() and count() over ClusterProvider tables, idle(), idleFor(), and a bounded await(what, step, value). That await idles by the given step and stops on a value that is neither null nor false, trying 400 times, 50 ms apart. SetupDriver and ClusterSessions are dropping their own copies in favour of it. FiltersApp should do the same, so there is one wait policy and one launcher path rather than three.

So I static-import StartupDriver.* and delete idle, settle, dialog and nextStarted here. touch() keeps calling idle(), which now resolves to the shared one. The preference writes become a single store() call, and cbMode goes in as a Boolean so it is still stored with putBoolean. The launcher-to-main sequence becomes main(launch()). I need to check that launch() clicks through both first-run dialogs when the EULA and release notes are not yet stored, because this helper still describes itself as a first run. I also need to check that it, or main(), does the TelnetService binding this file used to do. The spot-count wait becomes an await on count("spots") == SPOTS.length. filters() and the advanced-filter opener switch from nextStarted to the shared next().

I could have kept settle() as a thin wrapper over the shared await, but that keeps a second waiting vocabulary alive for no gain. Passing Duration.ZERO as the step keeps the old behaviour for these waits. The looper runs what is due without moving its clock, and the real-time sleep between tries gives the telnet and loader threads time to post. The launcher wait is different: it used to advance a second per step, so it belongs inside launch() rather than here.

In assertSpots the null adapter case still matters. The condition must return false while the SpotsFragment has no list adapter and only compare the sorted wanted list against listed(adapter, 1) once it exists. The timeout failure now comes from await's message rather than an assertEquals showing the two lists. So I put the wanted list into the description, "the spots " + want, so a failure still says what was expected. The retry budgets change too: the old loops were bounded by 100 settle rounds or 60 steps, and the shared one by 400 tries. That is at least twice as patient in real time, which is fine for a localhost node.

Imports that only served the removed code can go: Activity, ComponentName, Uri, Looper, DialogFragment, ClusterClient, ClusterProvider, TelnetService, RuntimeEnvironment, assertEquals and assertNotNull. Duration stays for the await steps. The existing filter tests should pass unchanged, and they are the check. Each should still reach the main screen with every line of SPOTS in the spots table, open FilterPreferences from the menu, and see the spot list narrow as filters change. A broken launch() would show up as every test timing out on "the spots received".